Opening the in-app YouTube browser on a specific page, for example a shared watch link, has a lasting side effect. Every browser opened afterwards without a page, and the home button inside it, goes to that earlier page instead of the configured start page. The title and music-search checks also judge against the wrong address. Each browser should open the page it was given, or the start page when it was given none, and the start page itself should stay unchanged for later browsers.

Today the fragment reads the incoming url and, if it is a valid web url, writes it into startUrl. That same field then drives everything: the initial loadUrl, the first entry in history, the home button in setClick_browser_home, the check for "youtube" that decides whether to set the page title on MainActivity, and the "music.youtube.com" check that shows the search bar. The sibling browser fragment does the same with homeUrl. That field is static, since the test reads wwtech_YoutubeWebViewFragment.homeUrl through the class, and startUrl here is probably shared in the same way, so that needs a look. Overwriting it means one instance's given page becomes the start page for every later instance.

I want an instance field, pageUrl, that starts as startUrl and is replaced by the given url when that url is valid. Every place that used startUrl for this instance's own page reads pageUrl instead. I could save and restore startUrl around the call, or clear it in onDestroy, but that still changes shared state and gets fragile if two browsers are alive at once. A separate per-instance value leaves the start page alone, and whatever else updates startUrl keeps working as before. The home button now returns to the page the browser opened on. That matches what it did within a single browser before, so that behaviour stays the same.

The sibling fragment needs the same treatment with homeUrl. A test should open a browser with no page and note the url it loads. It should then open one with a baseUrl for a watch page and check that it loads that page, then open another with no page and check that it loads the same start url as the first.